Highlights created in the PDF viewer keep their old look after the code sets opacity and border color, so they do not show at 25% opacity. Searching and highlighting a query across a document also stops at the first page whose text search comes back empty, leaving later pages unhighlighted. In addition, matching annotations against external bitmaps can fail when a bitmap has no rectangle. Highlights should render as configured, every page should be searched, and bitmaps without a rectangle should be skipped.

In both places that build a highlight annotation, the code sets the border color and then opacity to 0.25f, but nothing regenerates the appearance stream afterward. The drawn annotation probably still reflects the earlier state, so the translucent look never shows. The fix is to call resetAppearanceStream on the highlight right after setOpacity in both creation paths. That way the appearance is rebuilt once, after all the visual properties are set. In the search loop, a page whose TextSearch isEmpty() runs into a `return`, and the existing comment admits this ends the whole method. The right behavior is to skip that page with `continue` and keep searching the rest. The comment needs rewriting to match.

In the bitmap comparison loop, externalBitmap.getRectF() can probably return null. The rounding and equality check that follows would then fail. A null check that skips that bitmap keeps the loop going over the other entries. I'd rather guard at the top of the loop than wrap the comparison, since nothing below is useful without a rect. Tests should cover three things. First, a document where a middle page has no searchable text, checking that pages after it still get highlights. Second, an ExternalBitmap with a null rect, checking that the loop does not throw. Third, if the SDK allows inspecting the appearance, checking that new highlights render at the set opacity.